The share-image helpers in AppUtils wrap integer widths in pointless int casts when scaling the header banner, such as (int)(bodyW) and (int)(w). This noise hides which values actually need converting. Tidy these calls so only real conversions remain, with no change in behavior.

Both header-scaling spots work the same way. They decode share_header, compute a float ratio of height to width, then call Bitmap.createScaledBitmap with the target width written as (int)(bodyW) or (int)(w). The width argument is already an int. The first call sits next to an integer width in its own example comment (1000x200 on a 720-wide body becomes 720x144), and in the second block w goes straight into Bitmap.createBitmap(w, h + offH, ...). So that cast does nothing and only suggests a conversion that isn't happening. The height argument is different: bodyW*ratio and w*ratio are floats, so their (int) casts must stay.

I'll drop only the width casts and leave the truncating height casts alone. The scaled size stays exactly the same, which means headH and offH, and any layout built from them, don't move. No test is needed beyond a quick check that share images come out the same size as before.